Every branch of the `invoke` method in ForumListCallback names its cast result `f`. Depending on `type`, that one name holds a loading flag, a hide-post result, a discover list page, a recommend list page or a single-page forum recommend list. A reader has to work backwards from each cast to learn what `f` holds, which makes the paging and footer logic harder to review. Each branch should give its value a name that says what it is. Behaviour must not change at all: the same casts, null assertions, adapter calls and paging updates in the same order.

`invoke` switches on `type` and in each branch casts the untyped argument into a local called `f`. In branch 2 it is a Boolean that toggles `loadingView` between VISIBLE and GONE. In branch 1 it is a BasicModel whose `code` of 0 means the hide succeeded, after which `FeedEvents.getInstance().postFeedPosition(-1, fragment.lastAid)` fires. Branch 3 casts to a nullable DiscoverListModel, replaces or appends, and then calls `onPageLoaded` with `data?.after` and `data?.records`. Branch 0 does the same with XfcForumRecommendListModel's `recommendList`. The `else` branch sets records from a nullable ForumRecommendListModel and adds the end item. The trouble is only readability: `f` is a different thing in every branch, and the comments about paging and footers are harder to check when the subject is anonymous.

I'll rename each local in place to match what it carries: `isLoading` for the flag, `hideResult` for the BasicModel, `listModel` for the discover page, `recommendModel` for the Xfc recommend model, and `recommendListModel` for the plain recommend list. I could pull each branch into its own method or replace the integer `type` with a sealed type or enum. That would improve clarity more, but it would widen the change beyond this file's readability and could shift behaviour. Callers construct this class with an Int, and I'd have to check every call site. A pure rename keeps the risk near zero.

The details to keep exactly as they are are the nullability quirks. In branch 3 the cast is to `DiscoverListModel?` and `!!` is applied at each use: inside `replaceWithModel`, inside `appendModel`, and again before `onPageLoaded`. The `onPageLoaded` call runs even when neither the replace nor the append ran, so the `!!` there is what throws on null in that path. I must keep every `!!` where it is, including the smart-cast use of `listModel.data?.records` after the first assertion. In branch 0 the cast is non-null and the accesses use `?.`, so nothing changes there. The `else` branch keeps its `!!` on `.data`. Since the locals are block-scoped per branch, there's no shadowing or clash between the new names. Only the portion of `invoke` I'm editing uses these locals. I'll check the rest of the file to confirm nothing else refers to `f`.

Nothing outside this file needs to change, because the locals aren't visible elsewhere and the class signature stays the same. The comments already describe behaviour rather than the variable name, so they can remain as written.

No new behaviour needs a test, but existing or added tests should still hold. Branch 2 shows and hides the loading view for true and false. Branch 1 posts the feed position only when `code` is 0. Branch 3 with an empty `pageToken` replaces the list, and with a token appends only while load-more is loading, yet always calls `onPageLoaded`. The end item is added only when there is no more data and the list is non-empty. The `else` branch adds the footer whenever data exists. Passing null to branch 3 or to `else` should still throw as before.